Taking a photo for a happy moment from the home screen's express journal, or as a goal image, does not work on real cameras. The camera returns no URI, so the picture is never opened. The picture the camera saved should open in the happy-moment screen and be stored for the goal, the same as a picture chosen from the gallery.

Today NewHomeScreen's onActivityResult handles REQUEST_CAMERA only when data is non-null, and it resolves the path from data.getData(). GoalImageObstacleMotivationActivity does the same. A camera started with ACTION_IMAGE_CAPTURE and no EXTRA_OUTPUT returns at most a thumbnail and no URI. Given an EXTRA_OUTPUT, it writes there and usually sends back an empty intent. So data.getData() is null in both cases. The fix is to have the launcher insert a MediaStore entry, pass it as EXTRA_OUTPUT, and read the path back from that entry rather than from the result. In the goal activity I keep it in photo_uri and guard on that instead of data. On the home screen the capture intent is built in ExpressTabFragment, which needs a look, so NewHomeScreen probably reads EXTRA_OUTPUT from its own intent. The gallery path (2002) still uses the returned URI.

The tests have to stop faking a URI for the camera. For choice 0, NewHomeScreenTest should send back an empty Intent. It should then expect IMAGE_PATH to equal the file behind the output entry, which a shared Screens.pictureFile helper resolves from the request. Gallery choices keep passing Uri.fromFile(photo).